The notification tests repeat the same long expression in three places to make the pending notification work run: get the WorkManager test driver, look up the single enqueued work, and mark its initial delay as met. This makes each test harder to read and turns a small change in how work is triggered into several edits. The tests should state their steps plainly, with "let the scheduled notification work run" as one readable step, while behaving exactly as they do now.

In NotificationsTest, three tests each call WorkManagerTestInitHelper.getTestDriver(application)!!.setInitialDelayMet(scheduledWork()!!.id) inline. The class already wraps similar steps in small private helpers. scheduledWork() finds the single ENQUEUED work tagged "LocalNotification", and runNotificationsWorker() runs the daily worker. So the inline driver call is the odd one out. It also buries what the test means, which is "the delay has passed, now check what was posted", under WorkManager plumbing.

I'll add a private runScheduledWork() next to scheduledWork(), with a short doc comment saying it lets the one pending notification work run as though its delay had passed. Then I'll replace the three inline calls with it. I'm keeping the !! assertions inside the helper so the failure mode stays the same. If no work is enqueued, or more than one is, scheduledWork() returns null and the test fails at the same point. A missing test driver still fails loudly too. Returning the driver call's result as an expression body is fine, since callers ignore it.

The same cleanup pass is moving the FileProvider sCache reset into a shared clearFileProviderRoots() in the common test utilities, where OpmlTest and SettingsAndCleanUpTest can both use it. That change is independent of this one. No behaviour changes here, so no new assertions are needed. The existing tests should still pass unchanged: one notification in the group's channel, merged text after the daily worker runs, and a "4 new items" summary for two groups.